The purchase-verification code still calls the document converter just to fetch the anonymous DRM id, tying billing to a class that is being taken apart. Verification requests should keep sending that id, read straight from the stored local value, without depending on the converter.

Right now, when the purchase handler builds its verification request, it adds `uid` if a user id is set. It then asks `DocumentConverter.getDrmId` with the verifier's context and puts the result under `anonymousUid` when it is not empty. The converter is a grab-bag. The gallery picker is also being moved off it onto the image loader library. Keeping this one call would keep the billing package importing `app.convert.DocumentConverter` for a single string.

The id lives in the local DRM store's preferences under `local_drm_value`. I'll initialise the store with the context and read that key directly. If the preferences are still null, I'll fall back to an empty string. The existing `TextUtils.isEmpty` guard then leaves `anonymousUid` out, so the request never carries a null value. The subscription handler makes the same call in two places and needs the same treatment. After that, the converter import can be dropped from both handlers. A test should check that a stored value appears as `anonymousUid` in the request and that a missing one omits the field.